Several dialog fragments, including the contact-service dialog, call members with unclear short names such as f(), c(), y_(), v_() and d() to get the root view, reach the dialog window, close the dialog or check state. Nobody can tell what these calls do. They should use the standard, readable DialogFragment and data-binding calls instead, with behaviour unchanged.

In ContactServiceDF, onCreateView returns binding.f(), and onStart gets its window through c().getWindow(). onBack calls y_(). onAspectRatio bails out when v_() is true. The other dialog fragments follow the same pattern with c() and y_(), and one chains .d() after observeOn. From how they are used, c() is the fragment's dialog, y_() dismisses it, f() is the binding's root view and d() subscribes. v_() is less obvious. Its use next to getActivity() == null suggests a detached-state check, so I map it to isDetached(). I still need to check that this is the right meaning and not something like isRemoving().

I replace each call with its framework equivalent and do not add wrappers in BaseDialogFragment. Wrappers would keep the unclear names around. The null handling stays as it is: onStart here still does not check getDialog() for null before calling getWindow(), the same as it did with c(). The same renaming has to happen across the other dialog fragments. A test should check three things: onBack dismisses the dialog, onCreateView returns the inflated root view, and onStart makes the window transparent with zero dim.